The app's Java packages live under a mixed-case namespace, com.zalvono.DScam, which breaks the convention that Java package names are all lowercase. The whole codebase should move to a lowercase com.zalvono.dscam namespace, with every package declaration and cross-reference consistent, so that the project follows standard naming.

Right now this activity declares itself in com.zalvono.DScam.activities. It imports R, HomeModeManager, SNSManager, SynoUtils and HomeModeVo from the same mixed-case root and its subpackages. Java convention wants package names in lowercase, and the capital letters sit badly with the other com.zalvono namespaces. Those, such as svslib, sylib and lib.preference, are already lowercase. The rename is mechanical: lowercase the root segment and leave every subpackage and class name as it is. I won't touch the external com.zalvono.svslib, sylib or lib.preference imports.

This can't be done one file at a time. Once a package declaration changes, every importer breaks until it is updated too. So the same rewrite has to land across activities, misc, tasks, receivers, fragments, activities.tablet and the rest, together with the directories they live in. Android-side references probably need a look as well: the manifest's component names, any fully qualified class names in layouts or preference XML, the R import's namespace, and ProGuard rules. If the applicationId is derived from the package, it could change what the installed app is identified as. The real check is that a clean build compiles and the app launches with its activities and receivers resolving.